The fill-weight helper is only an extension on an unclearly named modifier type and is declared inline. Callers working with the standard Compose `Modifier` cannot chain it. They need `Modifier.fillWeight()` to work directly on the standard Compose modifier chain.

Right now `fillWeight` is an inline extension on `q0.g_2`. It returns the same type and chains the weight element through a method called `b`. What `q0.g_2` and `b` are is unclear. Whatever they are, callers holding a normal Compose `Modifier` can't use the helper without going through that odd type. The guard inside checks `1.0f > 0.0`, which always holds, so the exception can never fire. I'll keep it as it is.

I'm retargeting the extension to `Modifier` and using `then` to append `LayoutWeightElement(1.0f, true)`. The weight stays 1.0 and fill stays true. `LayoutWeightElement` is internal to foundation-layout. Dropping `inline` probably matters here, because a public inline function can't reference internal API. Even outside inline code, I still need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The other option is `RowScope.weight`, but that needs a scope receiver, which this plain extension doesn't have. Call sites that pass `q0.g_2` values still need a look. A test should check that the resulting modifier contains a weight element with 1.0 and fill set to true.